The DaYun fragment's LiveData observers stay attached across view recreation. When the fragment returns from the back stack, the old observers are still registered and new ones are added. Callbacks can then reach a destroyed view binding, and loads and refreshes can fire more than once. Observers should follow the fragment's view lifecycle so each view gets exactly one set.

The fragment observes three things with the fragment itself as the lifecycle owner: `viewModel.dayunData`, `PayManager.BAZI_VIP_UNLOCK` and `RecordManager.currentArchives`. This registration probably runs in a view-setup path, since the `dayunData` callback reaches into `viewBinding.rvDaYunChart`. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated, for example on back-stack navigation, the old observer is never removed and a second one is added. The stale observer can then touch a binding tied to a dead view. Duplicate observers on the archive and VIP streams would also call `loadData` or `onPayVIPSuccess` more than once per emission.

The fix is to pass `viewLifecycleOwner` to all three observers. That scopes them to the view and removes them in `onDestroyView`, so I don't have to track and remove them by hand. The callbacks stay as they are, including the `it!!` on the current archive and the span-count calculation. A test should recreate the fragment's view and check that one emission on `currentArchives` leads to exactly one `loadData` call.